During the periodic timeout sweep of pending collection callbacks, one callback that throws stops the whole pass. Every later callback misses its timeout failure, and the sweep may stop for good. Each failure should be logged with its request key, and the pass should continue.

The sweep walks the callback map's entries, which is the once-a-minute pass the comment describes. For each entry whose getTimeoutMillions is earlier than System.currentTimeMillis, it calls onFailed with the PULL_TASK_ACTION_RUN_ERROR code and "collection timeout". Nothing guards those calls. If a callback's onFailed, or its timeout getter, throws a RuntimeException, the loop ends there and the remaining expired entries get no notification. If the sweep runs on a scheduled executor, which is probably the case, an escaped exception could also stop every later run. That still needs a look.

I want the guard around each entry's work, not the whole loop. One bad callback should not cost the others their timeout. I catch RuntimeException rather than Throwable so that Errors still propagate. I log with next.getKey() so the failing request can be traced. iterator.next() stays outside the guard, because a failure in iteration itself is a different problem. A test should use two expired callbacks where the first throws from onFailed. It should check that the second still receives onFailed and that an error is logged with the first key.